In the image-description branch of MultiActionRunnable's run method, the local names mislead readers. The ImageViewClickListener is called `task` and the ImageViewActivity it belongs to is called `system`. Reading the network call, the activityRef checks and the error handling, you have to keep translating `system.loader` or `system.activityRef` back into "the activity". Please rename these locals so they say what they hold. Behaviour must stay exactly the same. This is part of a wider pass that gives clearer local names to this kind of handler.

Case 2 casts `target` to ImageViewClickListener and calls it `task`. It casts `payload` to an okhttp3 Request and pulls `task.activity` into a local named `system`. It then runs the request synchronously through `system.apiClient`, parses the body as JSON and reads the url. If `system.activityRef` still holds a live context, it hands that url to Glide with a SaveBitmapTarget wrapping `task`. On JSONException or IOException it cancels `system.loader` if one exists, posts ImageDownloadErrorToast with code 0 or 1 to the UI thread when the activity is still referenced, and clears loading through ImageViewActivity.setLoading. Nothing here is broken. The names `task` and `system` just say nothing about the types they hold, which makes a fairly subtle control flow harder to read.

My plan is a plain rename: `task` becomes `listener` and `system` becomes `activity`. These match the declared types and the field `activity` the value is read from. Other files in the same pass use the same scheme, for example a RecordButtonClickListener held as `listener`. I considered inlining `listener.activity` at each use, but the value is read many times across both catch blocks, so a named local stays easier to follow. Restructuring the duplicated cleanup in the two catch blocks is tempting, but that belongs in a separate change. So does touching the path that skips cleanup when the activity is gone mid-request, which the existing comment describes.

The risk is a missed occurrence or a name clash. `activity` is not otherwise declared in this case block, as far as I can tell, but I need to check that no enclosing scope or other case in the switch declares an `activity` local that would collide. Both ImageDownloadErrorToast constructions and the SaveBitmapTarget must receive the renamed listener. Every `activityRef`, `loader` and `apiClient` access must move to the new name. The comments already speak of "the activity", so they stay accurate.

No new test is really needed beyond compiling. If tests exist for this runnable, they should still show the same outcomes: the bitmap load happens only when activityRef is live, error code 0 for JSON failures and 1 for IO failures, and loading cleared on both failure paths.